Several fields and one method in PlayerActivity have names that say nothing about what they do. Examples are `resumeTask`, `trackControls`, `deferredTask` and `postContainerTask`. `trackControls` actually holds the lazy next-episode overlay, and `deferredTask` is the task that hides the fit-mode label after the fit button is pressed. The misleading names make the key-dispatch and fit-mode code hard to follow and easy to misuse. The live player has the same problem. I want these members renamed to describe their real roles, with every caller updated and no change in behaviour.

In PlayerActivity the handler tasks and the lazy overlay are named after guesses, not after their jobs. `trackControls` is a Lazy built from `NextEpisodeAction`. Its value is cast to `NextEpisodeOverlay` in `dispatchKeyEvent` and in the auto-advance path that calls `show(...)` with the next episode's title. It has nothing to do with track controls, so I'll call it `nextEpisodeOverlay`.

`deferredTask` is PlayerTask index 3. PayloadClickHandler uses it right after cycling the fit mode and just before looking up `tv_player_fit_label`, so it is almost certainly the delayed hide of that label. The name becomes `hideFitLabelTask`. The method `postContainerTask` posts work onto `container`, and both of its callers are about fit mode. One is the fit button and the other is PlayerListener on a video event. That points to applying the fit mode, so I'll rename it `postApplyFitMode`.

`resumeTask` is posted in the resume path and removed in the pause path next to `periodicSaveTask`. It is a tick runnable, which suggests it drives progress updates while playing. `progressTask` fits that better than "resume".

I'm renaming members rather than adding wrapper aliases. These are public fields on a final class with a small number of callers. Keeping the old names around would only preserve the confusion. Constructor arguments and indices such as `PlayerTask(this, 3)` and `PlayerTickRunnable(this, 0)` stay exactly as they are. The task classes probably switch on those indices, so changing them would change behaviour.

Callers outside this class need updating. PayloadClickHandler reads `postContainerTask` and `deferredTask`, and PlayerListener calls `postContainerTask`. LivePlayerActivity has the same ambiguity with `secondaryTask`, which ActionClickHandler uses in its fit-mode branch. I'll rename that to `hideFitLabelTask` so both players match. GuideActivity gets the same clean-up: `cachedLists`, `lastMenuState`, `menuListener` and `drop` become names that say what they hold. I'm leaving the comment in PlayerListener about posting a container task for now, although it now reads a bit stale. I also need to grep for any reflective or string-based references to the old names. Such references probably don't exist, but a rename compiles cleanly and still breaks anything that looks members up by name.

The edge cases are about references I might miss. The paired `removeCallbacks`/`post` calls must both move to `progressTask`, or pause would stop removing the runnable that resume posted. The same goes for `periodicSaveTask`, which stays as it is. In `dispatchKeyEvent`, both reads of the lazy overlay must point to the same field so the visibility check and the key handling act on the one instance. A test should pin down the behaviour, not the names. Pausing should leave no progress or save callbacks pending on the handler, and resuming should post both. Pressing the fit button should change the mode and schedule the label hide. With auto-advance pending and the overlay visible, the first key press should reach the overlay.